PopupSettingsProvider decodes its stored popup settings list through the old Json method names, getModule and decode. Other JSON-using code in the project is moving to getSerializersModule and decodeFromString. This file should use those names as well, with unchanged behaviour, so the codebase is consistent and keeps compiling against the current Json API.

Today the provider takes Json.Default and calls getModule() for its side effect only. It then decodes the stored string with decode, using an ArrayListSerializer built from PopupSettingsDataModel's serializer. The result is wrapped with Result3.box, and any Throwable becomes a failure result. Several other classes (BlockedCategoriesDataSource, SocketMessageEncoder, RoomNavigation, HdfsEventCache and others) are being switched to getSerializersModule, decodeFromString and encodeToString. This file has to follow, or it ends up calling names the rest of the code no longer uses.

I am swapping the calls one for one: getSerializersModule in place of getModule, and decodeFromString in place of decode. I keep the arguments, the call order, the cast to List, and the try/catch failure wrapping exactly as they are. A test should pin down two things. A valid JSON array of settings decodes into the same list as before. Malformed input still comes back as a failure result rather than throwing.